View-holder fields such as the chart view in ChartFragment's holder and the ticket pager in EquityTicketFragment's holder are used through redundant casts at every call site, including in ViewActionListener. That noise hides intent and keeps needless imports around. The wanted outcome is the same click behaviour with plain, cast-free access.

In ViewActionListener, case 11 casts chartFragment.viewHolder.chartView to UCChartMiniView before calling refreshModifiers. Case 25 wraps EquityTicketFragment's views.pager in a ViewPager2 cast twice, once for the null check and once for setCurrentItem(0). The sibling dispatchers and ChartFragment itself are losing the same casts, which suggests the holder fields are typed precisely now. If so, the casts add nothing, and the ViewPager2 import is only there to support them. I'll confirm that chartView and pager are declared as UCChartMiniView and ViewPager2, because if a field were still a general View, dropping the cast would not compile.

I'm removing the casts rather than pulling the field into a local. That keeps the edit small and leaves control flow alone. The null check in case 25 stays, and so does the position reload after it, which runs even when there is no pager. ViewPager2 is no longer referenced, so its import can go. Behaviour does not change, so the build passing is the main check. A click test on both cases should confirm the chart refresh and the pager reset still happen.